The Preferences dialog does not exist yet: opening it throws a "not yet written" error. Users need a working dialog to pick table row colours, set the output folder and choose whether to use the system file dialog. The choices should be saved and applied to the tables.

Right now the PreferencesDlg constructor only calls super(frame, true) and then throws UnsupportedOperationException, so any menu action that opens it fails. I'm building it from Swing parts. One colour button per row type opens a JColorChooser. There is a text field for the output path and a checkbox that reads getFileChoserType() == 1. The OK action writes to AppPreferences and repaints the frame's tables. The dialog reads every visible string through PPMenuBundle.getValue. Several colour labels reuse keys that probably already exist in the bundle, such as CAPTURE_PROBE_TYPE and PRODUCT_ROW. The dialog title, the section label, the two alternate-row labels, the output-folder label and the checkbox text are new, so I am adding those six keys to this bundle.

The list of key/value pairs is one array literal. The entry that is currently last needs a trailing comma before the new ones, or the file won't compile. A test should confirm that every key the dialog asks for resolves to text and not a missing-resource error. That includes "PREF_ALT_ROW_1" and "PREF_ALT_ROW_2", which are used as labels through COLOR_KEYS.